Fragments that extend the shared unverified-card base view never get the base view's viewModelFactory set. The injectors put the factory into a separate per-fragment field instead. The base-class field should be populated on injection so that code in the base view has a factory to use.

SetupStepsInjector sets instance.viewModelFactory from viewModelFactoryProvider. It then calls get() again and stores the result in instance.secondViewModelFactory. That second field probably exists only to work around the base class's own viewModelFactory field, which the fragment's field of the same name hides. Base-class code that reads its own field probably sees nothing. The fix is to cast the instance to UnverifiedCardBaseView and assign that class's viewModelFactory. Field access in Java is resolved by static type, so the cast reaches the hidden field without renaming anything. I keep the separate get() call, because the comment says whether the calls return one shared factory is the provider's choice.

The same edit is needed in the sibling injectors for Settings, Privacy, Terms, ResidentialAddress, ConfirmPhoto, BackCheckSubmitted, BackcheckNotVerified and AddCardScan. AddCardScan uses viewModelFactory8 rather than secondViewModelFactory. Each one needs the import. I still need to check that every one of these fragments really extends UnverifiedCardBaseView, or the cast throws. A test should inject a fragment and assert that the base-class field is non-null.